AddMenuCameraFragment gets its UploadPresenter through an opaque scope call with unclear names. The presenter should come from the fragment's standard Koin lifecycle scope instead, so the wiring is readable, follows the DI library's normal API, and ties the presenter to the fragment's lifecycle.

Right now the viewModel property builds a lazy from z6.a_2.Q0(this), and the lambda calls scope.c(null, UploadPresenter::class, null), then casts the result. I can't tell from the code what Q0 or c really do, so I'll treat them as an unclear scope lookup. I'm swapping in Koin's lifecycleScope from org.koin.androidx.scope and scope.get(UploadPresenter::class, null, null). The lazy stays NONE-mode, so resolution still happens on first access, without any locking. The lifecycle scope is the Koin route that ties the presenter to this fragment. The order of the get arguments needs checking against the Koin version we use, because the old call put the class second.

UploadPresenter is also moving from the unclear supertype e to LifecycleObserver, so it can watch the fragment's lifecycle. The Koin module probably has to declare UploadPresenter in a scope for this fragment, and that still needs a look. A test should check that the fragment resolves one presenter instance on first access and gets it again on later accesses.